The storage code in HomeActivity and StorageHelper still casts items taken from typed lists, such as storage_dirs and resolvedPaths, back to File or String. Those casts add clutter and warnings. The code should read cleanly and keep exactly the same behaviour.

In HomeActivity, the single-card and two-card branches pull File objects out of storage_dirs with an explicit (File) cast before reading the path and the total and free space. StorageHelper does the same with (String) on resolvedPaths when it checks for a trailing slash. Each cast is written as if the list were raw. The casts are probably leftovers from before the lists were declared with type parameters. I still need to confirm that storage_dirs is typed to File and resolvedPaths to String. If they are, the casts do nothing at compile time, so removing them cannot change what runs.

I'm dropping the casts rather than adding temporary variables or suppression annotations, because that is the smallest edit and keeps the nearby logic untouched. The percentage maths, labels and slash handling stay exactly as they are. Nothing else needs changing once the declarations are confirmed. A test should show that the storage labels and space figures, and the slash-normalised paths, come out the same for zero, one and two storage directories.